The framework's network buffer class is now called `NetBuffer`, and its accessor for the underlying byte buffer is now `getBuffer()`. The sing-match recording screen still uses the old buffer type and the old accessor. That covers its PCM and AAC buffers, the helpers that append chars and bytes, the reset methods, and the encode-complete listener. Until it moves to the new names, the module will not compile against the framework. Recording, encoding and upload should keep working exactly as they do today. Only the type and accessor names should change.

Right now this fragment holds two `PacketBuffer` fields, `pcmBuffer` and `accBuffer`, each created with a capacity of 256. `resetRecordState` recreates them the same way, and `resetPcmBuffer` recreates `pcmBuffer` alone. Several helpers take a `PacketBuffer` parameter: `appendPcmData`, `putBytes`, `putGVoiceChar` and `putGVoiceCharArr`. The anonymous `OnEncodeCompleteListener` receives one in `onComplete`. Two places read the contents back. `getPcmBytes` and the final-submit branch of the encode listener both call `getByteBuffer()`, cast the result to `Buffer`, set its limit to a byte count, and turn it into an array with `ByteArrayUtils.toByteArray`.

The cause is a rename in the framework network package. The buffer type is now `NetBuffer`, and its byte-buffer accessor is now `getBuffer()`. `AudioCodecManager`, `AacPcmCodec`, `MessagePacket`, `NetConnection`, `LoginRequest`, the karaoke message classes and `X5MatchingModule` are all moving to the new name together. This fragment has to follow, or the import and every method reference here break.

I could keep a thin `PacketBuffer` subclass or wrapper around for compatibility. I won't, because callback signatures have to match exactly. `AudioCodecManager.EncodeCallback.onEncoded` now takes a `NetBuffer`. The `onComplete` here has to match whatever parameter type `AacPcmCodec.OnEncodeCompleteListener` declares, and a stale subclass type would stop it overriding correctly. A straight rename keeps all of this in step. I still need to confirm that `OnEncodeCompleteListener` itself is declared with the new type. Otherwise the override here fails to compile.

Behaviour must not move at all, so I'll change names only. The cast to `Buffer` before `limit` stays, as do the limits of `tempGVoiceByteCount` and `accEncodedBytes`. The null branch in `appendPcmData` still writes into a throwaway buffer of capacity 256 while both counters advance. `putGVoiceChar` still keeps only the low 8 bits of each char via the byte cast. One thing needs checking. `getBuffer()` must return the same kind of backing buffer as `getByteBuffer()` did, with the same position semantics, so that `toByteArray` after setting the limit yields the same bytes. If the accessor now hands back a copy or a flipped view, the limit would apply to the wrong object.

Beyond this file, `UploadAudioReq.audioData` and `GameCommonEvent.dataBuf` are `@FieldIndex` fields whose type changes. The serializer in the framework probably dispatches on field type, so it needs a look to be sure `NetBuffer` is handled just as `PacketBuffer` was. The `NetBuffer(byte[])` constructor used in `X5MatchingModule` also has to exist with the same meaning. Any remaining imports of the old class elsewhere in the project need a search too.

For tests, I want four things pinned down. `getPcmBytes` returns exactly `tempGVoiceByteCount` bytes after a few `appendPcmData` calls. Calling `appendPcmData` with a null buffer leaves `pcmBuffer` untouched but still advances `tempGVoiceByteCount` and `pcmTotalCount`. `putGVoiceChar` stores a char above 255 as its low byte. In the encode flow, once `hasCloseMic` is set and `accCodedCount` reaches `accCodingCount`, the submitted array length equals `accEncodedBytes`. A round-trip serialization of `UploadAudioReq` with audio data would catch any serializer gap.